In the transaction analysis adapter, the values that decide how the EPOS and TPOS average card transaction counts are displayed sit in locals named `aDouble` and `bDouble`. These names say nothing about which count each one holds. That makes the "<1" display rule hard to follow and easy to mix up between the two terminal types. The variables should be named after the figures they hold. Display behaviour should not change.

The bind code wraps `item.getEposAverageCardTransNum()` and `item.getTposAverageCardTransNum()` in `Double` objects and compares each against zero and one. A value above zero but below one shows as "<1". The comment says larger values show their whole-number part. The context also shows a fallback branch in the EPOS block that sets "0". The wrappers are called `aDouble` and `bDouble`, so a reader has to look back at the constructor argument to learn which is EPOS and which is TPOS. I'll rename them to `eposAverage` and `tposAverage`, which matches the naming of the views they feed. The same kind of clarity rename is happening in other adapters, for example `str` becoming `claimText` or `amountText` and `i`/`i1` becoming `groupPosition`/`childPosition`.

The change is only a rename. I'll leave the `new Double` constructions, the `zero`/`one` duplicates and the `zr`/`on` comparison results as they are, rather than reworking the comparisons, so behaviour cannot shift. Every use of the two variables has to be updated, both `compareTo` calls in each block. I also need to check whether either variable is referenced further down in the truncation branches. No new test is needed. Any existing check of the display rule should still pass: a value between 0 and 1 gives "<1", and the other cases give the same text as before.